The member loading tests have fallen out of step with the sale screen. Their login helper still types the member's number and Enter through the sale screen's key handling, but member login is now probably meant to go through tapping the member row and entering the number in a search dialog. The tests also build the main search fragment without the argument its factory now appears to take. The tests should log members in the way a cashier does today and compile against the current fragment factory, so they keep guarding member loading and coupon behaviour.

Right now `login` feeds each character of the uid plus a newline into `sale.handleCharInput`, as if keys were pressed on the side login page. It then polls until either the latest toast equals the expected text or `customerNameTv` contains it, giving up after 10,000 ms. The coupon tests create the fragment with `MainSearchFragment.newInstance()` and no argument. I need to check in the sale screen whether member lookup now lives behind `customerRl` and a dialog, and whether `newInstance` now takes an int. If it does, these tests either fail to compile or never reach the member lookup.

I'll rewrite `login` to follow the UI path: call `sale.onClick(sale.customerRl)`, take the latest dialog from `ShadowDialog` as an `AlertDialog`, find the `EditText` as the first child of the dialog's custom content container, set the uid as its text, and click the positive button. Reading the field from the custom container is fragile if the layout gets wrapped, but it avoids depending on the field's own view id. Before the tap I call `ClickGuard.reset()`. It is probably a debounce, and without the reset a second login in the same test, or state left over from an earlier test, could swallow the click. The polling loop stays the same, so tests that wait for either a toast or the member name keep working.

For the fragment I'll pass 1 to `newInstance`. I still need to check what that value selects so that the coupon tests, including the refund-mode case under the restriction switch, still open the intended search screen. The tests should show that a member found through the dialog appears in the customer name, that a missing member still produces the expected toast, and that coupon behaviour is unchanged.